The periodic token refresh in session management is fragile. If the login service throws while renewing a single user's token, the exception escapes the timer task. The timer then stops, and no token is refreshed again until the application restarts. One failing user or a brief login-service outage should not stop renewal for everyone else. The timer should also shut down cleanly when the application stops.

Right now `init()` creates a local `Timer` that calls `refreshTokens()` every five minutes. Inside that loop, `mc.getLoginService().jwtRefresh(...)` is called with no protection. A `java.util.Timer` dies when a task throws, so one RuntimeException from the login service, such as an unreachable service, ends the whole refresh schedule for good. The loop also aborts partway through, so the users after the failing one are skipped in that run. I'll catch RuntimeException around each individual refresh rather than around the whole run. That way the failing user keeps their current token, which the next run retries, and the remaining sessions still get renewed. I'll log the failure through `LeTToLogger.logLoginLogger` with the user and the message. I'll also keep the timer in a transient field and cancel it in a `@PreDestroy` method, so the thread doesn't outlive the bean.

The test injects a `ConfigApplication` whose login service throws only for "bert". It logs in anna, bert and carl with tokens that expire in a minute, then calls `refreshTokens()` directly. It should assert that `refreshTokens()` does not throw, that anna and carl now expire well past 50 minutes, and that bert's token is unchanged.